The goods upload screen hardcodes its limit of three pictures in several separate checks: when a picture is added, when the adapter refreshes, and when the last grid item is tapped. These places can drift apart if the limit ever changes. The maximum should come from one shared project-wide setting, so every check on this screen agrees on the same limit and it can be changed in one place.

The activity compares `pics.size()` or `adapter.getCount()` against a literal 3 in three spots. After a bitmap is added, it appends the `addBitmap` placeholder unless the list size equals 3. `adapterRefresh()` re-adds the placeholder when it is missing and the size is below 3. The item-click handler opens `GoodsUploadOptionsDialog_` only when the last item is the placeholder, the count is at most 3, and the tapped position is the last one. I'll replace each literal with `Constants.UPLOAD_COUNT` from the `Static` package and add that import. The upload limit probably already lives there. I still need to check that it exists and equals 3, so behaviour stays the same.

Only the comparisons change. The toast text still says "最多只能上传3张图片", so it has to keep matching the constant by hand. The `else if (pics.size() > ...)` branch sits behind a `!=` check, so it looks like it can never run. That needs a separate look. A test should fill the list to the limit and check that the placeholder is gone. It should also check that removing a picture brings the placeholder back on refresh, and that tapping the last item opens the dialog only when the placeholder is present.